The store presenter casts `mView` to `StoreMvpContract.View` before calling `showPage`, though the field probably already has that type through the presenter's generic base. Static analysis flags these casts as redundant and noisy. Remove them without changing behavior, as part of a broader cleanup of lint warnings.

In `StorePresenterImpl` there are two places that call `showPage` on the view: one when showing the cached `mStoreItemCards`, and one when a response brings in `updates` that are not an empty first page. Both wrap `mView` in an explicit cast to `StoreMvpContract.View`. Nearby calls such as `mView.showNoData()` already work without a cast. Since the class extends `StoreMvpContract.Presenter`, `mView` is probably already typed as the store view, which makes the cast redundant. I'll confirm that by checking that `showPage` resolves on the field's declared type.

Dropping the cast changes no runtime behavior, because the object is the same instance either way. If the type were wrong, the compiler would reject the call, so this is not a silent risk. Other files get similar inspection-driven tidying, such as inlining temporaries and dropping casts, so this belongs to the same sweep. No new test is needed. The existing presenter tests should still show that `showPage` receives the same list and loading-complete flag as before.